The examiner test in KjStaffTest stops once the first examinee is in the room and "下一位" is offered. It never checks what happens when the examiner ends that exam and moves on. The room test should go on to end the current examinee's exam, confirm that the room is told, and confirm that pressing "next" then offers the remaining examinee. This would pin down the hand-off between examinees.

Right now the test opens the exam room. It waits until the group sees a 20001 message for examinee "805", then asserts that tv_next_eaxminee reads "下一位". Nothing exercises tv_end_examinee, and nothing checks that a second examinee can be called. So a regression in ending an exam, or in advancing the queue, would go unnoticed. I'll extend the same test rather than write a new one, because the state it needs (the room open, one examinee in, one waiting) already exists there.

The steps are: click tv_end_examinee, answer the "结束" confirmation, and wait for a 20002 message for "805" in the group. Then click "next" and wait for a dialog that is a different dialog from `offered` and is showing. Last, assert that its tv_name is "冯考生". The catch is that the button ignores a second tap within 1 s. Clicking right away would probably be swallowed, so I'll advance the main looper with ShadowLooper.idleMainLooper for 2 seconds before the click. That needs imports for ShadowLooper and TimeUnit. Comparing against `offered` makes sure the test does not pass on the earlier dialog.